When the host of a URL is replaced, parts of the original URL are lost. A query string that holds another URL with "://" (such as a redirect parameter) is cut off, and a trailing slash disappears. The rewritten URL should keep the entire path and query unchanged.

The host replacement splits the URL on "://" with no limit. Any later "://", for example inside a query parameter such as redirect=http://…, produces more pieces, and only splits[1] is copied back, so everything after the second "://" is lost. The remainder is then split on "/" with the default behaviour, which throws away trailing empty strings. A path ending in "/" loses that slash, and so do any repeated trailing slashes.

The smallest fix keeps the segment-copying loop as it is and only changes the two splits. Splitting on "://" with a limit of 2 separates the scheme once and leaves the rest whole. Splitting the rest on "/" with a limit of -1 keeps trailing empty segments, so the loop writes the slashes back.

I could rebuild the URL from an index and a substring instead. But keeping the existing loop changes the least.

A side effect is that a URL like "http://" now yields two pieces rather than one. I would still check the loose splits.length >= 1 guard.

Tests should cover three cases, each keeping its path and query exactly:
- a query value that holds a full URL
- a path with a trailing slash
- a path with a double trailing slash